Calling getBlob with bGZip set to true still writes the stored bytes exactly as held, so callers asking for decompressed output get raw gzip data instead. When the flag is true, the blob should be written uncompressed. A null blob should still write nothing.

Right now getBlob ignores its bGZip parameter entirely. It writes m_blob straight to the output stream when the blob is non-null, and the doc comment even says that compressed data goes out still compressed. The method already declares an input stream, a local buffer and a length variable, but it never uses them. So a caller that passes true to get plain content gets gzip bytes back. I want the true case to wrap m_blob in a GZIPInputStream over a ByteArrayInputStream and copy it through the existing buffer in a read loop until -1. The false case keeps the direct write of m_blob. Reusing the declared locals fits the method better than pulling the whole thing into memory first.

A null blob must still write nothing under either flag, so both branches check m_blob. Corrupt or non-gzip data will throw an IOException from the stream, and that should end up in whatever catch the try already has. That catch still needs a look, to check it turns the error into an AustinException and closes instream on failure. The doc comment needs rewording. A test should gzip known bytes and check that the true flag gives back the original bytes. It should also check that the false flag gives back the stored bytes unchanged, and that a null blob writes zero bytes.